The header view for poem audio loads its cover image through Universal Image Loader, but it calls the library with unclear short names: `c_2`, `c_2.a_2`, `d_2.RO()`, `a_2`, `c`, and builder methods such as `br`, `bt`, `g` and `RN`. These are not the library's documented API. Nobody reading or changing the view can tell what the options do or which loader call runs.

The view should use the library's public names: `DisplayImageOptions`, its `Builder`, `ImageLoader`, `ImageSize` and `ImageLoadingListener`. The same cleanup is under way across the app's other image-loading code. Cover loading behaviour must stay as it is.

Today `initView` builds `mImageOptions` through a chain of short-named builder calls. From the pattern used elsewhere, that chain probably means: cache in memory, cache on disk, RGB_565 decoding, exact-stretched scaling, then build. `setData` works out a width of 30% of the screen width and a height of 1.515 times that width. It wraps them in a `c` size object and asks `d_2.RO()` to load the cover with an anonymous `a_2` listener. The calls work, but the names hide what they mean. Other classes are already moving to readable names, such as `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true)` and `ImageLoader.getInstance().displayImage`. That makes this view inconsistent with them.

I'll map each call to its public counterpart:
- `br` becomes `cacheInMemory`
- `bt` becomes `cacheOnDisk`
- `g` becomes `bitmapConfig`
- `a` becomes `imageScaleType`
- `RN` becomes `build`
- `d_2.RO().a(uri, size, options, listener)` becomes `ImageLoader.getInstance().loadImage`, the overload that takes a target size and a listener
- `c` becomes `ImageSize`
- `a_2` becomes `ImageLoadingListener`

The imports change with them. The field type becomes `DisplayImageOptions`. I keep the width and height arithmetic, the RGB_565 config and `EXACTLY_STRETCHED` as they are. Simply removing the field or switching to `displayImage` would not fit. The view needs the loaded bitmap in its listener callbacks and fixes the size itself, so `loadImage` with an explicit `ImageSize` is the right overload.

The listener overrides such as `onLoadingStarted` keep their signatures. I still need to check that `onLoadingFailed` with `FailReason`, and the completed and cancelled callbacks, match the `ImageLoadingListener` interface exactly. Otherwise they won't compile as overrides. The same renaming is needed in the poem detail fragment, the author header view, the adapters and the activities that still use short names. A check should confirm the cover still loads at the computed size, the options still cache in memory and on disk with RGB_565, and the listener receives the bitmap.